When `ASI.AutoRelocateInterval` is set in the properties passed to `ASI.init`, the automatic relocater still starts with an infinite interval on the first init. The configured value only takes effect if it is set again later. It should take effect from the start.

There are also file handle leaks. A debug-output file opened for the `DbgOut` setting is never closed. Saving or loading the cache leaves its file open when serialization fails, for example on a corrupt file or an unknown class. These leaks build up over repeated inits.

On an init that starts from `_initCount` zero, `ASI` builds a new `AutoRelocater(INFINITE)` and ignores whatever `_autoRelocateInterval` already holds. `setAutoRelocateInterval` forwards intervals set after that point. A value coming from init's own properties is probably recorded before the relocater exists, so it never reaches it. I will construct the relocater with `_autoRelocateInterval` instead. Unless something was configured, that is still `INFINITE`, so default behaviour does not change. I will also correct the comment above that block.

The `DbgOut` branch casts the config value to a `PrintStream` and hands it to `setDbgOut`, which ignores it. If the validator opened a file for that setting, nothing ever closes it. Having the validator stop opening files would reach into other code. Closing the stream right after `setDbgOut` is local to this spot. I must not close `System.out` or `System.err`, so those two are excluded by identity.

The save and load helpers close the object stream and the file only on the success path. If `writeObject` or `readObject` throws, the `FileOutputStream` or `FileInputStream` stays open. The same happens if the object stream's constructor fails on a truncated header. I will wrap everything after opening the file in try/finally and close the file there. Closing it a second time after the object stream has already closed it is harmless. `FileNotFoundException` is still thrown before the try, so `setCacheEnabled` keeps treating a missing file as an empty cache.

For the test, `eachInitIsUndoneByOneShutdown` should assert that the relocater's interval equals 5 right after the first init with `ASI.AutoRelocateInterval` set to 5. That needs `_interval` in `AutoRelocater` to be package-visible instead of private.